The callable that loads a single Shop from the Room database does not build against the Room library the project uses. It calls helpers through short names whose meaning is unclear (a_2.a, b_2.a, a type w and a method b()), and these do not resolve as readable Room API. The same problem affects the other DAO callables. The goal is for the shop query to compile against Room's public utility API and behave exactly as it does now. That means reading columns by name, closing the cursor on every path, and releasing the pooled query when the callable is collected.

ShopQueryCallable is a Callable<Shop> that holds the DAO and a pooled Room query. Its call method opens a cursor through b_2.a(database, roomQuery, false). Inside a try, so the cursor is closed on every path, it looks up 78 column indexes by name through a_2.a(query, name). If moveToFirst succeeds, it builds a Shop, with two embedded Image values built from the default_photo and default_icon groups. finalize calls roomQuery.b(). The helper names say nothing about themselves, but I can read their meaning from how they are used. One takes a database, a query and a boolean and returns a Cursor, so it opens a cursor. One takes a cursor and a column name and returns an int index that is later used to read values, so it is a column-index lookup that throws when the column is missing. The field type w is the pooled query, and b() on it runs at finalization, so it releases the query.

The problem is that these names do not match Room's public API, so the file does not build against the real library. The fix is to refer to the real classes: DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for each lookup, RoomSQLiteQuery for the field and constructor parameter, and release() in finalize. I keep the third argument to DBUtil.query as false, as it is today, so cursor-copy behavior does not change. The column names, the order of the 78 lookups, the seven-column Image grouping and the null rules all stay as they are.

One alternative the code suggests is to keep local helper classes with the short names and forward them to Room. That would leave every DAO tied to names nobody can read and add an indirection layer for nothing. Another is to switch to Cursor.getColumnIndexOrThrow directly. CursorUtil's version exists because it handles column names returned in quoted or prefixed form, which the generated queries may rely on, so I prefer the library helper. Swapping each call one for one also keeps the change mechanical and easy to review, line by line, against the column names.

Edge cases stay as they are. If a column is missing, getColumnIndexOrThrow throws. That happens inside the try, so the cursor still closes. An empty result leaves shop null, since the moveToFirst branch is skipped. The photo and icon are each null only when all seven of their columns are NULL. The release in finalize still depends on garbage collection timing. Changing that is out of scope here, but I should not make it worse.

Other files change alongside this one. CategoryListCallable needs the same import and type swap. PSCoreDb_Impl is also being reworked: its accessors become getX methods, and some DAO construction changes, and the new imports there include DBUtil and TableInfo. I should probably check every other callable and DAO in the package for leftover references to a_2, b_2, w or b(), since a single leftover breaks the build. I also need to make sure the Room version in the build exposes androidx.room.util.CursorUtil and DBUtil.

A test should run this callable against an in-memory database with a known shop row and check that each mapped field comes back from the right column, especially the Image argument order: id, parent id, type, path, width, height, desc. It should check that an empty table yields null, that a photo group with a single non-null column still produces an Image, and that a group with all seven columns null produces null. A query with a column dropped should throw, and the test should confirm the cursor is closed afterward.